Application-wide context is reached through several different accessors on OKexApp across the app: instance, getInstance(), getApplication() and get(). FuturesSettingsActivity uses OKexApp.instance for string lookups and for saving the futures amount and price settings. Other classes, such as the futures trade presenter, the spot buy/sell presenter, the calculator fragment and the futures group adapter, each use a different one. This makes the code harder to read and harder to change. All callers should go through one application-context accessor, with no change to what users see or to which settings get stored.

In FuturesSettingsActivity, every use of the application object goes through OKexApp.instance. That includes the price-switch tips string handed to the next screen, the amount tips text built from the unit amount, rate and contract code, and the leverage labels built with futures_calculator_leverage_format for cross mode and for fixed long and short. The settings write-back also uses it: FuturesSettings.setAmountType and setPriceType store the server's contractSymbol and currencySymbol locally. None of these calls needs the Application subclass itself. Each only needs a Context to resolve resources or reach stored settings.

The problem is inconsistency, not behaviour. The same object is reached four ways across the codebase. CalculatorRPLFragment and FuturesGroupAdapter use getInstance(). SpotPresenter uses getApplication(). BuySellPresenter uses get(). FuturesTradePresenter mixes getInstance() and getApplication(). Anyone reading the code has to confirm that all of these return the same thing, and any change to how the application object is exposed has to touch every variant.

I am standardising on OKexApp.appContext everywhere, and in this activity that means replacing every OKexApp.instance use with it. I prefer that over picking one of the existing accessors, because the name says what callers actually want, which is a Context, and not the app class. Keeping instance and moving everything else onto it would also work. But it leaves callers tied to the concrete Application type when they only need resources and settings.

For appContext to replace instance here, it has to resolve to the application context and be available from the same point in startup. These calls run in activity callbacks and in response handlers, well after Application.onCreate, so initialisation order should not matter. Still, I need to check how appContext is declared, and whether it is ready before any early initialisers that might read FuturesSettings. Resource lookups through the application context use the application's configuration. The old accessor gave that same object, so localized strings should not change. If the app switches language at runtime through an activity-level context, that behaviour stays the same as before, though it is worth a look. The other callers move in step. The old accessors can probably be removed once nothing else refers to them, but that needs a project-wide search first.

There is little new logic to test. The useful checks are these. The settings screen still shows the price-switch tips and the formatted leverage text in both cross and fixed modes. After loading user settings, the stored amount type and price type match the server response. Existing FuturesSettings reads elsewhere, such as getUnitSetting and getChartType, return the same values, which confirms that the writes and reads use the same preferences.